The click handler for the digital MV order screen still relies on names that the rest of the order flow no longer uses. These are the old numbered publish callbacks, a cast of the activity's view model to its concrete type, the numbered pick-token call, and a property-style pay-type read on the bottom pay view. It needs to match the current names so that the pay, retry and refresh paths keep working. All three should still publish an AI song first when needed and then either create the order or fetch an upload token.

Today the click listener handles three paths and builds an AiMusicPublishHelper with DigitalMvPublishCallback1, 2 or 3. It also casts activity.viewModel to DigitalMvOrderViewModel before calling createPublishOrder or getCommonPickToken2, and it reads activity.binding.k.payType. The publish listeners next to it now call activity.viewModel.getCommonPickToken() directly, with no cast. The activity declares itself as BaseActivity<ActivityDigitalMvOrderBinding, DigitalMvOrderViewModel>, so the view model is probably already typed and the cast is redundant. The numbered callbacks now exist as DigitalMvPayPublishListener, DigitalMvRetryPublishListener and DigitalMvRefreshPublishListener, and getCommonPickToken2 is now getCommonPickToken. This file has to follow those names or it won't compile.

I am keeping the control flow exactly as it is. The first branch still publishes and then creates the order, or sets workId from titleText and creates the order straight away. The other two still publish, or set workId and request the pick token. The regenerate flag is still passed as "1" or "0". I could leave the cast in as a defensive step, but with a typed view model it only adds noise, so the import of DigitalMvOrderViewModel goes away. The pay type becomes getPayType(). That matches how PublishActionClickListener now reads it from its own pay-bottom view, so the view probably exposes a function rather than a property. I still need to check that binding.k really is that view type.

A test should check three things. Each path constructs the helper with the correct listener when publishing is needed. Otherwise workId ends up equal to titleText. The first path passes the pay type, workId, product id and the regenerate flag to createPublishOrder, and the other two paths call getCommonPickToken exactly once.